When two patrol task statistics responses are merged with add(), the waiting-execute counter is not summed. It keeps the receiving object's value, while total, incomplete, complete, unassigned, patrolling, warning and delay are all combined. Aggregated statistics therefore under-report tasks waiting to execute. Merging should sum the waiting-execute count the same way as the other counters. The method's documentation should say so, while waitForReview and the abnormal counts stay unsummed.

Right now add() on ListPatrolTaskStatisticsResponse adds the argument's totalTaskNum, completeTaskNum, unAssignTaskNum, patrollingTaskNum, warningTaskNum and delayNum into this object, plus an incomplete counter from the lines I'm not touching. A null on the argument counts as 0L. It then returns this for chaining. waitingExecuteTaskNum is left out, so any caller that folds several responses together gets only the first object's waiting-execute count. The Javadoc documents that omission explicitly. I think it is an oversight, not a design choice, because waiting-execute is a task-state counter just like patrolling and unassigned.

The fix is to accumulate waitingExecuteTaskNum with the same null-to-zero pattern as its neighbours. I'll place it next to patrollingTaskNum and update the comment so that only waitForReview and the two abnormal counts keep this object's values. I considered summing waitForReview too, but I'm leaving it alone for now. Whether it should be additive probably needs a separate look at how it's produced.

One edge case carries over. Like the other summed fields, this.waitingExecuteTaskNum must be non-null before add(), or unboxing throws NullPointerException. The Javadoc already states that rule for summed counters, so it now covers this field too. Any caller that relied on the old non-summing behaviour should be checked. I'd probably grep for add( usages. A test should merge two responses with waiting-execute values like 3 and 5 and expect 8. It should check that a null on the argument leaves the value unchanged, and that waitForReview and the abnormal counts still keep this object's values.